In Clock4Presenter's success handler, the list of round details sent to the view is named `list2`. The name says nothing about its contents. It also sits next to another local, `list`, which makes the handler hard to follow. The local should be renamed to say what it holds. Behaviour must stay exactly as it is, and the naming should match the sibling clock presenters being tidied the same way.

In `onNext`, the presenter builds a local list of `RoundDetail` and passes it to `mRootView.updateList` along with `rRounds.rounds_id`. It fills the list in one of two ways. If there is no round id, `t` is empty, or the first entry has no details, it adds a single placeholder detail in state 1 labelled "开挖". Otherwise it takes the processed `list`, where some details get "停工" as their type string, and appends all of it. The name `list2` hides this and reads like a leftover beside `list`. I'm renaming it to `roundDetails`. That describes the contents without implying any filtering, and it is close in spirit to the `shownDetails` name the Clock3 presenter is getting.

This is a local rename only. The placeholder's arguments, the branch condition, the `addAll`, and the `updateList` call all stay the same. The error path's comment says it still sends an empty list and the current round id, and I'm not changing it. No new test is needed, but existing tests should still confirm two things: a zero round id yields exactly one state-1 placeholder, and a populated first round passes its processed details through, some relabelled "停工".